Wireless result data keeps only one row per test. The `wirelessResultData` table is keyed on `testDataID` alone, so every result saved for a test at a new depth overwrites the one before. Only the last depth survives, and a result list for a test cannot show a profile over depth. Results should be stored one row per test and depth, the way wireless test data already is. Updating one depth's values must leave the test's other depths untouched.

Today `__updateAdapterOfWirelessResultDataEntity` finds its row with `WHERE testDataID = ?` and binds position 7 from the entity's `testDataID`. That matches the table schema, whose primary key is `testDataID` alone. I am moving the key to (`testDataID`, `deep`), the same shape as `wirelessTestData`, so that several depths can live under one test. Once I do, the update has to key on both columns. If it keeps matching on `testDataID` only, updating one depth would rewrite every depth of that test with the same values. Because the statement is `UPDATE OR REPLACE` and `deep` is written back, it would also drop the rows it clashes with on the new key. So the WHERE clause gains `AND deep = ?`, and position 8 takes `value.deep` through `bindDouble`, repeating position 3. A null `testDataID` still binds null and so matches no row. Matching a REAL on equality is fine here because the same stored double is bound back.

Other pieces must change with it. In `AppDatabase_Impl`, the create statement and the `TableInfo` primary-key position for `deep` (now 2) need updating, and the "keyed on testDataID alone" comment there is now wrong. Existing databases probably need a migration or a version bump, which I still need to check. `WirelessResultDataEntity.getId()` should return `deep`, since the list rows within one result differ only by depth. The delete-by-testDataID query should still remove all depths. A test should insert two depths for one id, update one, and confirm the other is unchanged.